On the product detail screen, tapping follow or collect should briefly show a confirmation such as "关注成功", "取消关注", "收藏成功" or "取消收藏", then clear it on its own. Right now that tip call has a name that reads as if it only dismisses, so the intent is misleading. The same helper is used on other product screens, so it should be handled consistently across the module.

In NormalDetailFragment, the followEvent and collectEvent observers build a tip from successTipDialog. The word depends on it.focus. They call dismissTip() on the result, then update the follow state or the selected state of tvCollect. The helper's name says dismiss, but the point here is to show a tip that goes away by itself, so the call reads backwards. My plan is to switch to showAutoDismissTip from module_base.extensions, the name that matches the behaviour, and drop the dismissTip import. The other option is to leave the name and add a comment at each call site. That fixes nothing for the next reader, and ShopHomeActivity imports the same helper, so I'll update it the same way.

I'm also importing setDebouncedClicks from module_product.ext so that click handling follows the module-level helpers the other screens are adopting. Whether any other callers of dismissTip remain needs a look before I assume it can go. A test should check two things. First, each focus value produces the right tip text. Second, the tip appears and then clears on its own, while updateFollowState and tvCollect.isSelected still track it.focus.